The survey popup fragment does not build or behave properly. It calls helpers with meaningless names instead of the real lifecycle and dialog calls, and the composable is referenced under a lowercase name that no longer matches the survey component. The fragment should collect effects while started, close itself when the view model asks it to dismiss, and render the survey popup composable.

Right now onViewCreated starts observeEffects inside viewLifecycleOwner.lifecycleScope.d { … }. It is unclear what d is meant to be. The intent is plainly to collect the effect flow in the view lifecycle scope while the view is started, so I am using launchWhenStarted. That matches the CoroutineScope argument that observeEffects already expects. In the same way, the Dismiss branch calls t3(), which should simply be the fragment's dismiss(). The content block calls popupSurvey(survey), but the survey component is a composable and probably uses PascalCase, PopupSurvey. I need to fix both the import and the call, and check that the component file really declares that name with the same signature (a SurveyDto plus a submit lambda).

I am keeping the rest as it is. The survey argument still comes from requireArguments() with a non-null assertion, and the comment still warns that a fragment created without newInstance throws there. Submitted still forwards to viewModel.setEvent. A test should check that emitting SurveyPopupEffect.Dismiss closes the dialog, and that submitting from the composable sends SurveyPopupEvent.Submitted with the payload it was given.